Several UI tests have to reach the account page and sign in before they can test anything. Each one does it with its own copy of the same steps. MineFragmentTest and GameClientTest each keep a private openAccountPage, and the calculator and prescript-download tests inline the same navigation. The copies have already drifted: GameClientTest waits for the log-in sheet in a different way. These shared steps should live in one place, so that all the tests behave the same and a change to the page or the sheet only has to be made once.

Right now MineFragmentTest has two private helpers. openAccountPage launches MainActivity, sets realNavigationBar.selectedItemId to item_mine, waits for mineFragment.view, and returns the fragment. logIn clicks btnLogInOut, waits for the "login" fragment, waits for it to be resumed, fills in etUsername and etPwd, and clicks btnLogin. GameClientTest has a copy of openAccountPage, and it inlines the log-in steps with a single combined findFragmentByTag("login")?.isResumed wait. CalculatorDialogTest and DownloadPrescriptsDialogTest repeat the navigation inline through activity.mineFragment.

The tests already share the Host object for launchMain and waitFor, so I'll move both helpers there. That is better than a base test class: the tests don't otherwise share setup, and Host is already the common place for this kind of plumbing. Host needs imports for MineFragment and LoginDialog, and the helpers can call launchMain and waitFor directly. MineFragmentTest then drops its private helpers and its LoginDialog import, and calls Host.openAccountPage and Host.logIn. GameClientTest drops its MineFragment import and inline log-in, and the other two tests use Host.openAccountPage and keep their own dialog-specific clicks and waits.

One small behaviour change: GameClientTest now waits in two steps, first for the sheet to exist and then for it to be resumed, instead of the combined wait. That should be equivalent. logIn returns the dialog so callers can still inspect it. No new tests are needed. The existing ones, which cover a successful login, a wrong password, a ranked match, the room assistant, the calculator and the download, should pass unchanged and show that the move didn't change any behaviour.